The two phone-number pickers on the contact detail settings screen, showDefaultPhoneDialog and showPhoneChooserForField, are hard to read. The array from splitting the stored number string on "#" is called numTmpSet, and each entry split on "&" lands in a variable called temp. Neither name says what it holds, and the confusion repeats many times in the click handlers that copy the chosen number into the contact fields. I want these local names to say what the values are, so the parsing and assignment logic can be followed at a glance. Nothing the user sees or that gets saved should change.

Both methods take a string num that packs several phone numbers. Splitting it on "#" gives entries that are either "type&number" or a bare number. Each entry is split again on "&". When that yields exactly two parts, the type code picks a label: "1" is Home, "2" is Mobile, "3" is Work, and anything else is Other. The label is stored in numSet for display, and any other entry is shown unchanged. When the user picks a row, the callback goes back to the raw entry by position. If it contains "&", it takes split("&")[1] as the number. Otherwise it uses the whole entry.

The logic is fine, but the names hide it. numTmpSet is the list of raw stored entries, not a temporary set. temp is the type and number pair. Since the callbacks use numTmpSet[position] dozens of times, a reader keeps translating. I will rename numTmpSet to numberEntries and temp to typeAndNumber. Those names describe the data without implying a type it does not have.

The code invites a bigger cleanup. The label-building loop is copied almost word for word in both methods, and the callbacks call split("&")[1] again and again instead of splitting once. Pulling out a shared helper, or parsing each entry once into a small holder, would remove that duplication. I am not doing that here. A rename touches no behaviour and is easy to review. Restructuring would change evaluation order and the fallback paths, and it deserves its own change. For the same reason I am leaving tmpSet, numSet and index alone. They are less misleading than the two I am renaming.

Behaviour has to stay exactly the same, including the odd parts. The comment already notes that an entry like "2&a&b" yields only "a" through split("&")[1], while the display loop shows it unchanged because it does not split into exactly two parts. That mismatch stays as it is. So does the order of assignments in showDefaultPhoneDialog's else branch, which sets number first. So do the pairs of ids checked in showPhoneChooserForField (a0l/xn, xb/xm, ad7/xr, abh/xq, a88/xp) and the edit texts they update. The renamed array stays final, because the callback reads it from inside the method.

Every use of the old names sits inside these two methods. The array is sized from the split result, the loops iterate it, and the callbacks index it by position. I need to replace every occurrence in both methods, or the code will not compile. That also makes mistakes easy to catch. Nothing outside these methods can reference locals, so no other code needs to change. I should still search the class for any other numTmpSet or temp that belongs to a different method, so I do not rename those by accident.

A test should check that the behaviour is unchanged. Given a string like "1&111#2&222#333#9&444", the displayed list should read Home, Mobile, a bare "333", and Other. Picking each row should set number, numMessage, numWhatsapp and numViber to "111", "222", "333" or "444" in the default dialog. In the per-field chooser, only the field tied to the given id should change, and its edit text should show the same value.